The electronic medical record screens under smart hospital are out of step with the rest of the app. The record list still leans on the old shared helpers, the old list-holder API, the old base-activity hooks and the old selection fields. Its detail screen also sends a different user id from the one the list uses. A patient who opens "电子病历" from a hospital's services should see their records for the selected hospital, patient and card. Tapping a record should open its detail page with the hospital name, the treatment number and the disease description filled in.

Today this list activity imports IntentUtil, ItemHolder, ListBaseAdapter and LoadingUtil from com.hk515.common, HttpClient from com.hk515.http, and a SmartHospitalBaseActivity from the smart_hospital package. It overrides bindData and setupViews. Its row holder implements refreshView and initView. It posts UserId from userId2, HospitalId from registerHospitalId and FamilyId from selectedFamilyId. The rest of the app has moved to com.hk515.patient.utils, com.hk515.patient.http and com.hk515.patient.activity.base, and those old packages probably no longer carry what this screen expects. So the screen is stranded against an API that has moved on. The e-case test also still points at a different CaseActivity under activity.visit.smartHospital.emr rather than this one.

I want to move this activity onto the current base rather than keep shims of the old helpers alive. Compatibility wrappers would mean two copies of the same loading, intent and holder logic to maintain. The base activity in activity.base already knows the selected hospital, patient and card. The mapping is mostly mechanical. bindData becomes loadData, setupViews becomes reloadData, ItemHolder becomes ViewHolder with bindView and createView, and IntentUtil and LoadingUtil become IntentUtils and LoadingUtils. The request fields become userId, selectedHospitalId and selectedPatientId, with selectedCardId unchanged. When the screen is opened from a hospital, the old code made R.id.top_bar_second visible. Now the base's cardOptionBar is the thing to show, next to divide_block1, so the patient and card in use stay visible.

The request handling lives in a CaseListCallback in the same package. It reads EMRList from the response into EcaseInfo rows, builds a CaseAdapter and sets it on listView. That means dataArray, caseList, adapter, listView and the inner CaseAdapter must stay reachable from package code, not private. An empty or missing EMRList should just yield an empty list. The loop guards against a null array, so a failed or empty response leaves an adapter with no rows rather than a crash.

The detail screen has to move with the list. It should extend the new BaseActivityNew, with initView and initData replacing initLayout and onInitComplete. It should use LoadingUtils and MineOptionBar from their current packages. The important part is the user id. Its old comment admits it sent userId while the list screens sent userId2. Reading SmartHospitalBaseActivity.userId instead makes the detail query use the same logged-in user the list just used. The row click still passes the whole EcaseInfo under the "EcaseInfo" key, so the detail keeps querying by the record's own hospital, family, card and report ids. The detail still assumes that key exists, as its comment says. The list always supplies it.

Other places still need a look. Anything that launches an e-case screen from the old emr package, and the hospital index that offers this service, should point at these classes. The layouts item_e_case and activity_ecase_detail must still carry the ids these views look up.

The test should start the real e-case list for a logged-in patient. It should check that the title "电子病历" and the patient's name "吴十" appear. Then it should click the "原发性高血压" row in the list R.id.gb and assert that the next started intent targets CaseDetailActivity. After building that detail activity, it should wait until "王建国" renders, then assert that "深圳市人民医院", "66005501" and "头晕一周" are on screen. That covers the list request, the row binding, the extra handoff and the detail request end to end.